The activity-level DI component is hard to read and maintain because its providers, the flow-to-LiveData bridge and the country config loader are written against opaque, unclear type and helper names instead of the libraries they use. Readers cannot tell what a field holds, what the flow bridge returns, or where the country config string comes from, and the comment about an exception source no longer matches the code. I want the component expressed in terms of the real Dagger, lifecycle, coroutines, Firebase and kotlinx.serialization APIs, with behaviour unchanged: same caching, same casts, same null handling.

Right now the component holds five provider fields, each typed as `yt.a_2<Any>` and built by wrapping an `OrderDetailPresenter(this, n)` in `vr.a_2.a`. `flowToLiveData` casts `flowProvider.get()` to `kx.q0_2<*>` and hands it to a static `P` on a Play Core class to get an `androidx.lifecycle.l_2<*>`. `loadCountryConfig` casts the app's `jsonProvider` result to `xx.b_2`, looks up the country code in `sg.e_2.d`, passes the string through `ue.b_2.d().e(...)`, and parses it with `json.a(mc.b_2.e(json.b, mu.h0_2.d(...)))`. None of these names say anything, which is the whole problem.

From how they are used I read them as the standard APIs: the provider type is probably Dagger's `Provider`, the wrapping is probably `DoubleCheck.provider`, which memoises one instance per field, the flow is probably a `MutableStateFlow`, and the bridge is probably `asLiveData`. The Json object and its serializer lookup match kotlinx.serialization's `Json` with a reified `decodeFromString<fn.d_2>`, and the string lookup matches `FirebaseRemoteConfig.getInstance().getString`. I still need to confirm each of these against the project's dependencies before relying on them. I use the library calls directly rather than keeping thin helpers, since the helpers are exactly what hides intent. Names I cannot place, such as `fn.d_2`, `dg.a_2`, `dn.b_2` and `sg.e_2`, I leave alone instead of guessing.

Behaviour has to stay identical. Each field still wraps its own `OrderDetailPresenter` index, and the doc comment says each index must stay unique to its field, so I keep 0 through 4 as they are. `flowToLiveData` still throws ClassCastException when the provider returns anything but the expected flow type, and still touches `component.module.javaClass`. `loadCountryConfig` still returns null when the country has no stored entry, and `runCatching` still wraps only the parse, so a bad payload yields null while a failure in the remote config read reaches the caller. The comment there talks about a "decryption step", which no longer describes the call, so I change it to refer to the remote config read.

Adding imports for LiveData, asLiveData, FirebaseRemoteConfig, DoubleCheck, Provider, MutableStateFlow, decodeFromString and Json is the only other change in this file. Anything elsewhere that reads these fields under the old type names probably needs a look, though the field names themselves do not change.

A test should pin down that each provider field returns the same instance on repeated `get()`, that `flowToLiveData` returns LiveData carrying the flow's current value and throws ClassCastException for a non-flow result, and that `loadCountryConfig` returns null for a missing country entry, returns null for malformed JSON, decodes a valid payload, and lets an exception from the remote config read propagate.